Several query call sites in State (and in other model and service classes) wrap `SQLite.select()...querySingle(...)` in explicit casts such as `(Element)`. The query already returns the right type, so the casts are clutter. They should go so the code reads cleanly and stays type-checked by the compiler.

In `State`, two places fetch an `Element` through `SQLite.select().from(Element.class)...querySingle(wrapper)` and cast the result with `(Element)`. One is the lookup of `targetElement` by `rootRootElement.elementId` plus the current element id as the context key. The other is `findElement`, which looks up by `stateIdProperty`. Because the select is built from `Element.class`, `querySingle` is typed, so it probably already yields `Element` and the cast is redundant. The same pattern shows up in PhoneCall, Article, KvState, ElementJsonSerializerService and AddressResolver, so I'm cleaning them all up together.

I'm only dropping the casts. The query chains, conditions and wrappers stay as they are, so nothing changes at runtime. Where a cast is removed, the compiler has to accept the assignment without it. That means I rely on `from(Element.class)` carrying the generic type through `where`/`and` to `querySingle`. A clean build is the real check here. Existing tests for `findElement` returning the matching element, or null, should still pass.